The square "attend" list adapter, and its sibling recommend adapter, build their styled text through a span helper whose methods are single letters (a, b, c, i). Nobody can tell from a call site whether a step adds text, sets a colour, attaches a click handler, inserts an image, adds spacing or finishes the result. These adapters also need to work with the list-item entity type the rest of the list code is moving to. Topic tags, pinned and hot badges, the "全文" expand link and the comment preview should render and respond to clicks exactly as they do now.

The adapter builds four kinds of styled text. The topic line is a "#name#" segment that opens the topic screen. The title line has an optional top or hot badge, then the topic segment, then the content segment in grey that opens the detail view. The "全文" link is red and re-expands the truncated title. The comment preview is a nickname that opens the commenter's space, followed by plain comment text. All of this goes through calls named a, b, c and i. Two of them are overloaded by argument: a takes either text or a ClickableSpan, and i takes either a pixel width or nothing, which finishes the result. Reading these call sites means memorising that mapping.

I want a span builder with names that describe each step, and the call sites switched over to it. The model that fits how these calls are already chained is segment-based. append, appendImage and appendSpace each start a new segment. setForegroundColor and setClickSpan apply to the current segment, and create finishes and returns the SpannableStringBuilder. Each existing chain then maps one-to-one. a(text) becomes append, a(span) becomes setClickSpan, b becomes setForegroundColor, c becomes appendImage, i(int) becomes appendSpace and i() becomes create. No call site has to change shape, so the rendered output should match without reworking any adapter logic. The other option is to keep the old helper and only wrap it. That would leave two vocabularies in the codebase, and the overloading of i would still be there underneath.

The main risk is styles leaking from one segment into the next. In the comment preview, the click span must cover only "nickname:" and not the comment text appended after it. In the title line, the topic click span and the grey content click span must each stay on their own segment. So flushing a segment has to clear the pending colour and click span, and I want to confirm that in the builder's flush path. The badge image is passed alignment 2, which needs to line up with ALIGN_CENTER in the new class. The image drawable is loaded through UIUtils.getContext(), so that needs an application context that is already available.

Empty segments need care. The title line and the comment preview append "" when the topic, content or comment is empty. A click span over zero length should be harmless, but I'd rather the builder skip it or check it explicitly than assume. The topic line in the first block tests isEmpty again inside a branch that already guarantees the name is non-empty. That duplication is harmless and I'm leaving it. The existing parseInt-on-click behaviour, called out in the comments, is out of scope here.

Alongside the span rename, this adapter's generic item type moves from MultiTypeEntity to MultiItemEntity. That covers the class declaration, the constructor list and convert. SquareRecommendAdapter moves from ListItemEntity to the same type, and it also switches to the new span calls. The MultiTypeAdapter base class probably needs to accept MultiItemEntity, and I still need to check that. Whatever builds and passes these lists, probably the square list fragment and its view models, must pass the new element type. The item beans need to implement it and keep reporting view types 1, 2 and 4, which is what convert switches on.

A test on the builder should pin down three things. First, only the segment after a set* call carries the style. Second, in a chain like the comment preview, text, click span, text, the click span's start and end match the nickname exactly. Third, create() returns everything appended so far, including a trailing segment that was never followed by another append. For the adapter, a quick check on rendered item types 1, 2 and 4 should show badges, topic clicks and the expand link working as before.